The response adapters for the profile-last-updated fragment implement an interface imported under an unclear name, `j6`, and not the Apollo `Adapter` interface the rest of the generated GraphQL code is moving to. Both adapter objects should implement Apollo's `Adapter`, so the fragment reads and writes through the same contract as every other adapter and stays readable.

Right now `ProfileLastUpdatedFragmentImpl_ResponseAdapter` declares two objects, `ProfileLastUpdated` and `ProfileLastUpdatedFragment`. Each implements `j6<...>`, imported from `unnamed.j6`. The file already takes `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`, so the fromJson/toJson signatures are probably written against Apollo's own types. That suggests `j6` is meant to be Apollo's `Adapter`, only reached by an unclear name. Sibling files are being switched the same way, some from `unnamed.Adapter` and some from `unnamed.ResponseAdapter`, all to `com.apollographql.apollo.api.Adapter`. So I am making this file follow that pattern.

The fix is small. I import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.j6` import, and change both supertypes. The bodies and RESPONSE_NAMES stay as they are. The `unnamed.p6` and `unnamed.t21` imports stay, because they are used elsewhere in the file and are out of scope here. I still need to check that the override signatures match `Adapter` exactly, and that nothing else types these objects as `j6`. A compile check is the main test. Beyond that, a round-trip fromJson/toJson test on the fragment would show the wiring is unchanged.